Reward and interstitial adapters report load success and failure keyed by different config values: some use the source, some the ad unit, some an id. The host can't reliably match a callback to its placement. Every adapter should report one consistent placement key.

In this playable inner reward adapter, the load-success path, the load-failure path and the catch around loading all pass config.getSource() to callback.onLoaded or callback.onError. Some sibling adapters use other accessors: getAdUnit, getId or getPlacementKey. Code that routes these callbacks by key probably gets a different kind of identifier depending on which network served the ad. The config type is gaining a single buildPlacementKey() method, so I switch all three call sites here to it. I could instead keep getSource() and map it to a key further up, but that leaves each adapter deciding its own identity, which is the inconsistency I'm trying to remove.

The throwable branch counts as well: errors raised while setting up the load have to carry the same key as normal failures. The sibling adapters need the same swap. Nend also moves to appKey/slotIndex and markAlreadyLoaded, and Vk to markLoaded. A test should check that onLoaded and onError receive exactly buildPlacementKey() for the same config, including on the exception path.